Several names used when building forms are misleading. The string the form builder is constructed with is stored under a meaningless name. A grid widget flag is called "enabled" although it really says whether the item can take focus. The section holding body data has get/set/fetch methods whose names hide that they behave like a store of items that can be looked at, added to and taken out. The names should say what each thing means so the parsing code can be read and changed safely, with behaviour unchanged.

FormParser keeps the constructor argument in a public field called name2. Judging by how forms are loaded, it is probably the address of the page the form came from, and the name should say so. The "F" attribute sets a GridMenu boolean to false when the value is "F". Later, during layout, widgets with that boolean false are the ones considered as headers (caption "HDID"). So the flag is about whether the item can be focused or selected, not whether it is switched off, and "enabled" invites the wrong reading. The SCID Section is used three ways. getBodyData reads the current MapMessage for its attributes and children2. setBodyData stores a new BDID. fetchBodyData hands one back and, when it is non-null, drops BDID from widgetsByName. Those calls read like peeking at, adding to and taking from a collection. The current names hide that, and hide that "fetch" removes while "get" probably does not. The Section implementation still needs a look to confirm that.

I am renaming the fields and methods outright rather than adding aliases beside the old names. Two names for the same state would only add to the confusion. Nothing's logic changes, so every comparison, including the false check and the null checks around widgetsByName, keeps its current form.

The renames reach past this file. GridMenu's field, Section's methods and every other user of them need updating, and the compiler will flag any that are missed. A test should pin down that an "F" attribute with value "F" still marks a widget as not selectable and lets an "HDID" widget become the header. It should also check that storing a body message on SCID and reading it back returns the same MapMessage. Finally, taking it out should return it and remove BDID from widgetsByName only when something came back.